The Compose code in the ad view preview (and the discover card item) spells out `.Companion` on `Modifier`, `Dimension`, `Alignment` and `Brush`, for example `Modifier.Companion.fillMaxSize()`. That is noisy and not how idiomatic Compose reads. It makes the files harder to scan and inconsistent with the rest of the codebase. Write these references in the usual short form without changing any layout or behaviour.

In `adViewPreview`, the `ConstraintLayout` modifier, the sizer `Spacer`'s `width`, the `Box` constraints (`width`, `height`) and `contentAlignment`, and the modifier passed to the ad composable all go through `.Companion` explicitly. In Kotlin a companion object's members can be reached through the class name itself, so `Modifier.Companion` and `Modifier` mean the same thing here, as do `Dimension.Companion.fillToConstraints` and `Dimension.fillToConstraints`. Dropping the qualifier is purely a readability fix. The constraints (`centerTo(parent)`, `linkTo(sizer.start, sizer.end)`), the borders and the arguments stay exactly as they are.

The same pattern shows up in `DiscoverCardItem` and `GradientOverlay`, including the default parameter value `Modifier.Companion` and `Brush.Companion.verticalGradient`, so I'll clean that file the same way for consistency. I'd rather do the mechanical rename across both than add import aliases or a lint suppression. The only thing to check is that each file compiles with the existing imports, which it should, since `Modifier` and the rest are already referenced. No test is really needed beyond the build and the preview rendering the same as before.